Caught exceptions across the app, such as those in the upcoming-matches adapter's item binding, go through an unclear `i_2.a().b(...)` call. It is hard to tell where these errors end up. They should be reported as non-fatal exceptions through the standard Firebase Crashlytics API so they show up reliably.

In `UpcomingMatchesAdapter`, the binding logic that sets fields like `vItemHolder.result` sits in a try/catch. The catch hands the exception to `i_2.a().b(e2)`, imported from `e.e.d.l.i_2`. The name is unclear, and nothing here says what the class does with the exception. The same pattern appears in other adapters, callbacks, fragments and views. Some use the import, and some use the fully qualified `e.e.d.l.i_2.a().b(...)`. Either way the dependency is opaque, and it is probably tied to a specific build of the library.

I'll use `FirebaseCrashlytics.getInstance().recordException(...)`, the documented public API, rather than keeping a thin wrapper around the unclear class. The replacement goes in everywhere, including `TeamFragment.onFailure`, where the argument is a `Throwable` rather than an `Exception`. Imports have to be swapped, or added where the name was fully qualified. The build should be checked to confirm the Crashlytics dependency is declared. A test should confirm that a binding exception is still swallowed, so the item renders without crashing, and that it gets recorded.